In StringUtil's camel-case conversion, the array of underscore-separated segments is named `tmp`, which says nothing about its contents. Across the utility classes, vague local names like this make the code harder to read. The segment array should get a name that says what it holds, with behaviour unchanged.

The method lower-cases the input, splits it on underscores into an array called `tmp`, and builds `camelCase` from it. Each segment's first character comes from `substring(0, 1)`. That character is upper-cased unless it belongs to the first segment and `isStartCapital` is false. The rest of the segment is appended as is. The name `tmp` hides that each element is one word of the identifier. I am renaming it to `words`, in the same spirit as the other renames I am making now, such as `octet`, `groupDigits` and `fileNames`.

This is only a local rename, so nothing outside the method is affected. I am keeping the loop, the casing logic and the quirks the existing comment describes. "ABC_DEF" still gives "abcDef", and an empty segment, as from "A__B", still makes `substring(0, 1)` throw. A test should check both cases and the `isStartCapital` path, to show the output is identical before and after.